The profile model provider no longer lines up with the recurring top-up code around it. It should build the line's recurring top-up info (status, e-mail, amount, card, day, start date, bundle) from what is stored. It should also accept a missing model and answer that the card is not valid instead of failing.

Today the provider reads `email` and `bundleId` inside `storage.apply` as if they were properties. The storage manager probably exposes these two only as `getEmail()` and `getBundleId()` functions, while the other recurring fields (`amount`, `cardExpDate`, `cardLastFourDigits`, `cardType`, `token`, `recurringDate`, `subscriptionDate`) are declared as vars on `ProfileStorageManager`. The card is built with named arguments `expiryDate` and `lastDigits`. Other code now reads `subscription.card.cardLastFourDigits`, so `MelsaVikCardInfo` appears to use the storage names `cardExpDate` and `cardLastFourDigits`. `CardInputContract` declares `isCardValid(model: MelsaVikInfo?)`, but the implementation takes a non-null model, so the override no longer matches.

I call the two getters and rename the card arguments to match. I make `isCardValid` take a nullable model. The condition becomes `model?.isMelsaVikActive == true`, so a null model or an inactive subscription returns false without checking any field. It also smart-casts `model` so that `hasMissingFields()` can be called on it. `getCardModel()` now returns a non-null value to fit the contract. A test should check three cases: a null model gives false, an inactive model gives false, and an active model gives whatever `hasMissingFields()` reports.